Several fragments declare a temporary local only to assign it and hand it straight back. In onCreateView that is the inflated view, and in CategoryList it is the cursor adapter before it goes into the field. This is noise that makes simple methods harder to read. The wanted result is the same behaviour in tighter code.

In CategoryList.onCreateView, a View local is declared, then assigned from inflater.inflate(R.layout.list_layout, container, false), then returned. The list setup builds a SimpleCursorAdapterCategoryList into a local called simple, copies it into the adapter field, and passes adapter to listView.setAdapter. Neither local adds anything. I could leave the adapter local and drop only the field copy, but the field is what later code probably uses, so I assign straight to adapter and keep the setAdapter(adapter) call as it is.

CalendarStyle.onCreateView has the same View pattern, so I change it the same way and leave its setHasOptionsMenu(true) call in place. Other fragments probably need the same look. Nothing changes about what is inflated, in which order, or what is returned, so there are no edge cases. A test only needs to check that the layout still inflates and that the list still gets its adapter.